When accepting the disclaimer fails on the service side, the disclaimer screen does not react as it should. The error should be shown, and the hidden content and footer should come back so the user can try agreeing again instead of being stuck on a blank screen.

The error path is `onEventMainThread(ServiceError error)`, a main-thread `@Subscribe` handler. It takes `result.ServiceError`, calls `showError`, and then uses `AppUtils.toggleViewVisibility` to restore `contentLayout` and `footerLayout`, which `onAgreeClick` hides. The event bus probably dispatches by the event's class. If the job behind the agree action, probably `UserActionJob`, now posts a different error type from the `app.result` package, this handler never fires. The layouts would then stay hidden with no message. So I am switching the parameter and import to `app.result.ServiceErrorFive`, next to `ResultMessageHolder`. What the "Five" in the name means is unclear to me, so I am matching the type the poster emits rather than guessing.

Two things still need a look. I have to confirm that `showError` in `BaseActivity` accepts the new type. I also need to find any other subscribers to the old `ServiceError` that would go silent the same way. A test should post the new error event while the disclaimer is showing, then check that the message appears and both layouts are visible again.